The comment and personal-page adapter delegates, such as MoreAdapterDelegate, can only be built from a framework BaseActivity. That ties them to one activity base class. They should accept any plain Android Activity so hosts with a different base class can reuse them.

MoreAdapterDelegate keeps a BaseActivity field, and its constructor requires a BaseActivity. Yet the only use visible here is activity.getLayoutInflater(), taken once in the constructor, and that method comes from android.app.Activity itself. Other members of the class may use the stored field too, so I still need to check that nothing there depends on BaseActivity-only methods. The same narrow dependency shows up in the sibling delegates: the other MoreAdapterDelegate, TextAdapterDelegate, OrderAdapterDelegate and MessageAdapterDelegate. So I am widening the type in all of them together rather than wrapping them or adding a second constructor.

Using Activity for both the field type and the constructor parameter is enough. The import changes from the framework class to android.app.Activity. Callers that already pass a BaseActivity still compile, probably because BaseActivity extends Activity, which I should confirm. Any code that reads the field and calls BaseActivity-specific methods would break and needs a look. A test should build the delegate with a plain Activity and check that rows inflate and route as before.